Masking regions for a scope field can end up overlapping each other. When a new token spans two regions that are already stored, it joins only the first one it overlaps. The regions it bridged stay separate and now overlap through that token. The overlap check that should catch this is also broken: it reports an overlap whenever any region holds a token, so the emergency merge fallback runs every time. Stored regions should never overlap, and the fallback should run only when an overlap really exists.

Today addTokenToScope walks the scope's region list, adds the token to the first region that overlaps it, and returns at once. A token that also overlaps a later region never touches that region. The result is two regions that overlap through the shared token, which the old doc comment admits. ensureNoOverlapsByEmergencyMerge then tests each stored token with anyMatch over all regions asking whether some region overlaps it. Every token overlaps the region it lives in, so this is true whenever any token exists, and the fallback always fires.

I'll fix the insert path so the invariant holds where it is created. I'll keep the first overlapping region as the target. Every further overlapping region gets its tokens folded into the target through addTokens(getTokensInRange()) and is removed with an explicit Iterator, which avoids a ConcurrentModificationException. The new token goes into the target only after the loop. That ordering matters because overlaps(token) is tested against regions before the target grows. Merging at insert time is cheaper and more predictable than relying on the emergency merge after the fact. If no region overlaps, a new region is created as before. For the check, a token counts as an overlap only when more than one region overlaps it, so its own region is excluded. The fallback stays as a safety net.

The same class exists in a sibling module keyed on FieldToAnonymizeKey, and it needs the identical change. Tests should cover these cases:
- Tokens A and C are disjoint, then token B spans both. The scope should end with a single region holding A, B and C.
- A token that overlaps three regions collapses them all into one.
- Non-overlapping tokens still produce separate regions.
- The overlap check returns false for a clean list, so the region list comes back unchanged.